On the order list screen, pulling the list down to refresh does nothing useful. The spinner appears, but the list is never fetched again. An order the buyer has paid for elsewhere, for example on the web checkout page, does not show up until the screen is reopened. The spinner also never stops. A pull should fetch the orders again, show any order paid since the screen opened, and then end the refresh state. A test should cover this by driving a real pull gesture, so that it cannot quietly break again.

In CommodityOrderListActivity, onRefresh only resets pageNum to 1 and returns. Nothing asks the backend again, so the list keeps what it loaded when the screen opened. The response handler hides loadingImage and fills or hides the list, but it never tells refreshLayout that the refresh is done. So even if a fetch ran, the spinner would keep turning. The fix is for onRefresh to call requestDetailData() after resetting the page. The existing response path, run on the UI thread, should then call refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED). Putting that call before the null and empty-customer checks means the spinner also stops when the response is empty or missing. The first load goes through the same path, and finishing a refresh that was never started is probably harmless, but that still needs a look.

For the test, I want to reach onRefresh the way a user does, not by calling it directly. Calling it directly would hide problems in how the gesture is wired up. I sign in on the shop tab, create one paid order, tap shopOrderImg, and start the order list activity from the intent that was launched. Once the adapter is set, I add a second paid order to stand in for one paid on the web. I then send a down, a series of moves and an up through the decor view, each lower than the last, and idle the main looper between events.

The spinner's start animation never runs to its end under Robolectric. So after asserting isRefreshing(), I call the layout's refresh listener onAnimationEnd through reflection, which is what triggers the refresh callback. The test then waits for two items and for refreshing to be false. A small helper builds a cart with the first product's first variant for the signed-in customer, stores it under a lock, and completes its checkout.